The get-attributes action keeps reusing its cached attribute list when only parsingFeatures changes, so the new parsing settings have no effect on results. Different xml/attributeName pairs can also collide on the cache key. The cache should be rebuilt whenever any input actually changes.

Right now GetAttributesAction keys its session cache on generateHashFromInputs(xml + attributeName). It uses this key twice: once when it compares against the stored HASH, and again when it stores the rebuilt list. That causes two problems. First, parsingFeatures never goes into the key, so a call that changes only the parsing features matches the old hash and gets the stale list back. Second, plain concatenation is ambiguous. An xml ending in "a" with attributeName "b" hashes the same as the same text with the "a" moved into the name.

My fix is to join xml, attributeName and parsingFeatures with a NUL character, which XML text cannot contain, so the boundaries stay unambiguous. I'm choosing a separator over switching to a structured key because both call sites only need a string. Both sites have to compute the identical expression, or the session will never match. I also need to check how String.join treats a null parsingFeatures, since it would probably become the text "null". A test should confirm that changing only parsingFeatures rebuilds the cache, and that shifted boundaries no longer collide.